The null checks in city search, and across the codebase, call helpers with unclear names such as r2.k_2.e and r2.k_2.d. A reader can't tell what each call checks or what happens when it fails. The wanted outcome is for these checks to use the standard Kotlin runtime null-check methods under their real names, with the same behaviour and the same parameter and expression labels. Then the code says what it does, and every file reads the same way.

In CityDirectory.searchCities, the query parameter is checked with r2.k_2.e(query, "query"). Each lowercased string (the trimmed needle, the city name and the country) is checked with r2.k_2.d(..., "toLowerCase(...)"). These names say nothing. From how they are used, e looks like a parameter null check and d looks like a check on an expression's result. The same pattern shows up elsewhere: areEqual is used where r2.k_2.a sits, and checkNotNull where r2.k_2.b sits. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I won't add a local wrapper with better names, because that would keep a custom indirection that every file would have to learn. The Kotlin methods are the familiar ones, and they probably give the same failure behaviour. I should confirm that r2.k_2 is already on the path to these exact methods, because a different exception type or message would change what callers see.

The label strings stay exactly as they are, so any failure message reads the same. The search logic must not move: the ROOT-locale lowercasing, the empty-needle early return, and the rule of testing the name before the country all stay. The same swap goes into the other callers, such as SortingComparator, ProximitySensorListener, LaunchableAppsLoader and PrayerTimeCard, and I still need to check the files I haven't reviewed for any remaining r2.k_2 uses. A test should pin down that a null query fails on the parameter check. It should also confirm that a blank query returns the full list, and that matching by name or country still works when the default locale is Turkish.